The bottom-sheet and picker composables use opaque helper calls for their null-argument checks and their equality tests. Examples are U1.i_2.f, U1.i_2.a and U1.Intrinsics.a/e/f. Nothing in a call like that says it asserts a non-null receiver or compares two values. That makes the selection logic hard to read and review, as are the composite key hash guards. I want these call sites to use the standard Kotlin runtime intrinsics, referred to by their meaningful names. Behaviour must stay exactly the same: the same null checks, the same equality semantics, the same recomposition guards.

In this sheet body the receiver check at the top of the lambda goes through U1.i_2.f(sheetScope, "$this$ModalBottomSheet"). Several other places go through U1.i_2.a(x, y). These are the composite key hash guards, which pair composer.O with a comparison of composer.K() against keyHash, listKeyHash and modelKeyHash. They also include the two selection flags. One compares repoText with a repo's full name and the other compares selectedModel with a model's id. From how they are used, f is probably a non-null parameter assertion and a is probably a null-tolerant equality test. The names say neither of those things, so each branch needs a second look before a reader trusts it.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. They have exactly these semantics. checkNotNullParameter throws on a null argument and reports the parameter name. areEqual treats two nulls as equal and otherwise defers to equals. I will import that class and replace each call site with the named method. I will not wrap the helpers in local aliases or inline a manual equals check. An inline null-then-equals expression is easy to get subtly wrong in the repoText and selectedModel cases, where the state value may be null. Using the library method keeps the argument order and null behaviour identical.

One edge case is the key hash guards. composer.O is checked first, and the comparison runs only when it is false. The change keeps that short-circuit as it is, so A.q_2.u still fires on insert or on a mismatch, as before. For selection, a null repoText or selectedModel has to keep producing false against a non-null name or id, and areEqual does that. Another point concerns the loops over H1.m_2.A0(repos, 8) and H1.m_2.A0(models, 6). They are untouched, and so are the composer.U group keys such as 200292071 and 200332194, so slot layout does not move.

The same pattern appears in the sibling sheets. FilePickerSheet has its receiver check, its key hash guards and its atRoot comparison of pathState with root. RunOptionsSheet has the same checks plus its baseBranch chip selection. In RunOptionsSheet the key hash is boxed with Integer.valueOf before comparison, and that boxing should stay. RepoPathPicker uses U1.Intrinsics.a, e and f. The e call pairs with the "substring(...)" message, so it maps to checkNotNullExpressionValue. I will convert all of these in the same pass so no call site is left on the old helpers. After that I will check whether anything still references U1.i_2.f or U1.i_2.a, or the U1.Intrinsics methods, before deciding whether those helpers can go.

The swap has one risk: each old helper must really match the intrinsic I pick. If U1.i_2.a were not null-safe equality, for instance, selection would change. Before committing I will look at those helper bodies to confirm that f and e throw on null with the given name and that a matches areEqual.

For tests, I want a check that the repo selection flag is true only for an exact full-name match and false when repoText is null. The model flag should behave the same way against the id. A test should also confirm that the sheet lambda still throws with "$this$ModalBottomSheet" when handed a null scope. A recomposition test should show the key hash is written on first composition and not rewritten when it is unchanged.